The folder page's swipe menus decide what to show from the adapter's item view types. Folders, apps and other resources each get their own menu, and pinned rows differ from unpinned ones. The tab bar and the recommended tab's rows get no menu at all. Nothing in the tests guards this mapping, so a refactor of the adapter could quietly give rows the wrong menu or none. I want a unit test that locks the current layout and view types in place.

ResourceAdapter builds one list from the user's own resources, a tab bar entry and the recommended resources. Each row gets a view type from its catalogue id and pinned state. The swipe menu code on the folder page probably switches on those exact integers. So the numbers are a contract even though they look arbitrary. Today it holds only by convention, and ResourceRulesTest already covers other Resource rules under Robolectric. That makes it the natural home for this check.

I will build the adapter directly with RuntimeEnvironment.application and a few rows. Each row is made through a small local helper that sets only cataid and topsign. The cases are a folder ("100000017") both unpinned and pinned, an unpinned app ("100000001"), and a pinned other resource ("100000015"). Then comes one tab bar placeholder and one recommended row. The expected result is six items with view types 29, 30, 416, 704, 1 and 2048 in that order. Asserting the whole list at once makes a failure show every position together. I also want getItem(5) to be the very recommended object. That proves the offset past the own rows and the tab bar maps to the right source list, not just the right type. The shared and talent lists stay empty, since they play no part here.

One edge case matters: setFrom(1) changes how the adapter treats position 0. After it, position 0 should report 2048, the recommended-row type with no swipe menu. That type is checked by its exact value. Only the test file needs touching.